Inside the lazy `configJsonObj` initializer in `GpIronAdManager`, the local variable holding the chosen ad config text is just called `str`. That name says nothing about what it holds, which makes the fallback logic harder to read. Rename it to something descriptive. Behaviour must stay the same.

Today the initializer starts `str` at `LOCAL_AD_CONFIG_JSON`. It reads `KEY_AD_CONFIG` from shared prefs and replaces `str` only when the stored string is non-empty. A failed read leaves the bundled config in place. It then prints the chosen text and parses it, falling back to parsing `LOCAL_AD_CONFIG_JSON` if the stored text isn't valid JSON. Nothing here is broken. The problem is readability: `str` is used in four places, and a reader has to trace the flow to learn that it holds the config JSON text.

I'll rename it to `configJson`. That name is specific enough and doesn't clash with the nearby `saved` or the property `configJsonObj`. The variable is local to the lazy block, so nothing outside it needs to change.

The logged output keeps its " AdConfig configJsonObj-> " prefix. The fallback order also stays the same: empty value, read exception, then invalid JSON. No new test is needed. Any existing test of the fallback behaviour should still pass as it is.